In the receiver address screen, the constant that holds the "添加新地址" button label has a garbled name with a doubled "ADD" and a misspelled "ADRESS". The name is hard to read and hard to search for. It should get a clear, correctly spelled name, with no change to what the user sees or how the button behaves.

In ReceiverAddressActivity, a private static final String holds "添加新地址". It is used in two places. After editing ends, it resets the label on bt_addAddress. In addNewAddress, the button's current text is compared against it to decide whether to open AddReceiverAddressActivity. The button otherwise shows the DELETE label, "删除", so this string comparison drives the button's behaviour. The rename must keep the literal exactly as it is. I'll use an upper-snake name that matches DELETE's style and spell "address" correctly.

The constant is private, so only this class refers to it, and both uses need updating. This is part of a wider naming cleanup. Other files rename a SubMenu constructor parameter and the rightRightVisible parameter of initTopView in BaseActivity. No behaviour changes, so the test is simply that the class compiles. A check should still confirm that tapping the button in normal mode opens the add screen and that leaving edit mode restores the "添加新地址" label.